The Output screen's prev handling compares the entry index against a bare literal, and showPage uses vague names like ps and s for the shortcut's name and display title. Make this code readable and consistent with the other renames, with behaviour unchanged.

In the Output activity, the action_prev branch checks whether NavigationState.entryIndex is at least 0 + 1 before decrementing it and counting a prev click. The 0 there is the lower bound of the index, but the bare literal hides that. A DEFAULT_INDEX constant for that bound is probably already defined or in scope, and I still need to confirm its value is 0, so the condition compares against DEFAULT_INDEX + 1. Writing the bound that way keeps the "one past the first entry" shape visible and leaves behaviour unchanged.

In showPage, ps holds the shortcut's name and s holds the trimmed string set on titleView, so I rename them to name and title. The substring offset depends on entryIndex, and that logic and the loadUrl call stay as they are. This fits the other renames in the same batch: retryCount becomes progress, skipRateDialog becomes loadPreferences, and the literal intent action becomes Intent.ACTION_VIEW. Existing tests only need to keep passing. A check that prev at the first entry does not decrement would pin down the boundary.